The detail-list binding class does not meet the data binding runtime's contract. It never overrides `invalidateAll()` or `setVariable()`, so the framework cannot force a full rebind and cannot assign the detail object by variable id. Its bottom-padding call also goes to a helper with an unclear name rather than a recognised binding adapter. The class should compile against the library, accept its detail variable generically, and still apply the one-time FAB padding on the first pass.

Today the constructor calls its own `markAllDirty()`, which sets `mDirtyFlags` to 0x8L. That bit starts the first pass and makes `executeBindings` apply the bottom padding, fab_size plus fab_margin, exactly once, through `androidx.databinding.m.d_2.b`. That name is unclear and does not match any known adapter. Nothing in this class handles a variable id, so generic assignment through the base binding has nowhere to land. I'll rename `markAllDirty` to `invalidateAll` instead of keeping both. Having `invalidateAll` simply delegate would leave two entry points for the same reset, and the framework only ever calls `invalidateAll`. The body stays the same, so 0x8 keeps driving the one-time padding. The padding call becomes `ViewBindingAdapter.setPaddingBottom` with the same float sum.

`setVariable` will route id 29 to `setDetail`, with a cast to the `detailtorrent.y` type, and return false for any other id so callers can tell the id was not accepted. A value of the wrong type under id 29 will fail at the cast. I still need to check that 29 really is this variable's id, because the pieces binding also uses 29, for its viewModel. The sibling bindings need the same renames and adapter replacements. Tests should pin down three things. After construction, the recycler's bottom padding equals fab_size plus fab_margin. `setVariable(29, detail)` returns true and stores the detail. An unknown id returns false.